When the track changes quickly, the media notification and lock-screen metadata can show the wrong cover. If the artwork download for an earlier track finishes after the download for the next track, the older image overwrites the newer one. The notification then shows the new title next to the previous track's picture. Artwork that arrives for a track that is no longer current should be ignored, so the notification and session metadata always show the cover of the track that is playing. A test should reproduce this race with a slow first image.

Today updateNowPlayingArtwork in MediaPlaybackService reads service.artworkUrl once, adds "https:" when the address starts with "//", and fetches it with the shared HttpClientProvider client. When a bitmap decodes, it assigns it to service.artwork without any further check. The metadata and notification refresh afterwards on the main thread. Nothing connects the finished download to the track that asked for it. Each track change probably starts its own fetch. If the first response is slow and the second is fast, the first one lands last and wins, and the title and artwork disagree.

The smallest fix is to remember the artworkUrl value as it was when the fetch began. Before keeping the decoded bitmap, compare that value with the current service.artworkUrl and drop the image if they differ. I compare the raw stored value, not the "https:"-prefixed form, because artworkUrl holds the raw value. Another option is to cancel the earlier coroutine or HTTP call when a new track arrives. That means tracking a Job or Call per request, and a response that is already decoding can still slip through. The address check is local and covers that case too. One edge case remains: two consecutive tracks with the same artwork address. There the late image is the same picture anyway, so keeping it is harmless. The custom-metadata branch stays untouched, so its preset artwork still wins, and failures are still only logged.

The test has to drive the real path, not call updateNowPlaying directly, so it reaches the service the way the web page does. It launches the app through AppHost, takes the service from host.service, and gets the WebBridge registered on the main activity's webView as "DravoLinBridge". A MockWebServer Dispatcher serves "/a.png" as a 3×2 PNG with a 1500 ms header delay and anything else as a 5×4 PNG. The test calls onTrackChanged for "A" and waits until the server records the "/a.png" request, so the slow fetch is definitely in flight. Then it calls onTrackChanged for "B" and settles. It checks that "/b.png" was requested, that the session metadata art is 5 wide, and that the notification's title is "B" and its large icon is 5 wide. Before the fix, the slow 3-wide image would overwrite it.

For the dispatcher, and to tidy the existing preset-artwork test, I'm pulling the PNG-building code into a small png(width, height) helper that returns a MockResponse. That test then just enqueues png(3, 2). The test also needs imports for Dispatcher, RecordedRequest, TimeUnit, WebBridge and AppHost. It sets HttpClientProvider.client to null before launching, probably so the launch installs a fresh client.

One thing still needs a look: whether settle() waits long enough for the delayed "/a.png" response to arrive and be dropped. If it returns sooner, the test would pass even without the fix. I need to check what settle() waits for.